Every Robolectric activity test that talks to the fake backend repeats the same scaffolding: a temporary folder rule, a field, and setup and teardown methods that build the backend and close its server. I want each test class to get a working, self-cleaning backend with one declaration, so that new tests can't forget the cleanup.

Today SilentReIssueActivityTest, like its siblings, declares a TemporaryFolder rule and a Backend field. It builds the backend in @Before with new Backend(tmp.getRoot()) and calls backend.server.close() in @After. The same dozen lines appear in every activity test, and a class that drops the tearDown leaks a running server into later tests. The cleaner shape is to make Backend a JUnit rule that owns its own temporary directory and closes the server after each test. Each test then declares it as a public final @Rule field. A shared base class was the other option, but that ties unrelated tests to one hierarchy. BackendStandIn gets the same treatment for SettleActivityTest.

This class still has code that reads tmp elsewhere, so I keep its TemporaryFolder rule while the others drop theirs. Tests keep reaching the server through backend.server. A check should show that served responses still arrive within the test and that the server is closed once the test finishes.